The lambdas in `findTargetForProduct` and in the membership-exception handling of the project file class use meaningless local names such as `rr`, `productFile1`, `productPath1`, `excluded1` and `reassigned1`. These names hide what each value is, and some nearly clash with the collections beside them. The code is harder to read and review than it should be. I want these locals renamed to say what they hold, with no change in behavior.

In `findTargetForProduct`, the lambda gets each native target's product reference into `rr`. It returns false when that is null and true on direct equality. It then compares the `VirtualFile` found through the settings provider, held in `productFile1`, and falls back to comparing resolved paths with `FileUtil.pathsEqual`, held in `productPath1`. The logic is fine, but the names say nothing. I'll call them `targetProductRef`, `productFile` and `productPath`. That makes clear which side is the target's reference and which comes from the caller's `productFileRef`. A `1` suffix suggests a second variant that doesn't exist here. In the membership-exceptions block, the lambda parameters `excluded1` and `reassigned1` sit right next to the maps `excluded` and `reassigned`. That invites a mix-up between the element and the map it goes into.

Each element is a path string from `getMembershipExceptions()`, so I'll name both parameters `path`. The two lambdas live in separate branches, so reusing the name is legal and reads naturally. I'm choosing plain renames rather than restructuring, such as pulling the comparison into a helper, because I want no behavior change and a reviewer should be able to confirm that at a glance. Each `findFile` and `resolvePath` call, the null checks and the order of comparisons stay exactly as they are. No other code depends on these local names, so nothing else has to change. No new test is needed, and existing coverage of target lookup and exception-set handling should keep passing as is.